MusicSearchActivity no longer compiles against the updated base component and argument APIs. The handler method it uses to subscribe to message 10003 has been renamed, and removeArgument now needs an explicit type. It needs to build again, with search and result forwarding working as before.

In performSetupView the activity subscribes itself to message 10003 on its handler, so keyword messages reach onMessage, using registerListener. The shared layer has been reworked, and several callers across the project are moving to new names at the same time, for example BroadcastManager's addListener. My reading is that the handler's subscribe method is now addListener, though I still need to check that its signature takes the same what-code and listener. When a search result is sent back, the code reads "type" from the arguments bundle and then calls arguments!!.removeArgument("type") without using the return value. Now that removeArgument is generic in its return type, T has nothing to infer from, so the call no longer compiles.

I'll pass java.io.Serializable as the type argument, since it satisfies the bound and the return value is ignored. I won't cast to String, because a mismatch there could throw at runtime. The behaviour must stay as it is. Only the first search forwards "type", later searches send null, and a null arguments object or bundle still throws. A test should show that a 10003 message still reaches onMessage and that the second dispatched result carries a null "type".